The bottom navigation bar highlights the wrong icon. On the Account tab the account icon shows its unselected drawable, even though its label turns orange. On the Bookings tab the account icon shows as selected. The selected icon should match the tab actually shown.

Each tab fragment marks its own item on the bottom bar in HomeActivity: it sets the icons and the label colours when it resumes. AccountFragment colours accountTxt orange (#E86C31) but sets accountImg to ic_account_unselected. BookingFragment does the reverse: it sets accountImg to the selected ic_account_nav_bar while colouring accountTxt grey. So the two account drawables are swapped between the fragments. The label colours and the bookings and home icons already look right. The fix is to swap the account drawable in both places.

I'm keeping the per-fragment approach rather than moving selection into HomeActivity's show(). Fragments also come back through the back stack, and marking the bar from the fragment covers that case. A test that starts HomeActivity, which opens on the bookings tab, should assert that the account icon is the unselected drawable. After switching to account, it should assert the selected drawable.